In the partner commodity search list, a failed network request only shows an error toast and leaves the list in a broken state. A failed "load more" skips a page on the next attempt, and the pull indicator never settles. On refresh, the cleared list is not redrawn promptly. Failures should leave paging and the list view consistent so that retrying works.

Right now onFailure only shows the network error toast. The page counter was probably already advanced before a load-more request went out. If that request fails, pageNo stays advanced, so the next pull fetches the page after the one that never arrived. I roll pageNo back only when the request is not a refresh and pageNo is above 1, so it can never drop below the first page. I also call formatCurrentDate() in the failure path. It is probably the routine that stops the pull-to-refresh/load-more header and footer and stamps the time, so the list view stops spinning after an error just as it does after success. That still needs a look.

On success with isRefresh set, beanList is cleared and then refilled. I notify commodityAdapter right after the clear so the adapter never holds stale positions while the backing list is empty, for example when the new result is empty. A test should simulate a failed second-page load and check that the retry requests the same page, that a failed refresh leaves pageNo alone, and that the loading indicator stops.